The ad data accessor that returns the logo image URL is named getButtonText2, as if it were button text. Banner and screen views load it as an image URL into the logo view, so the name misleads readers and invites misuse. It should be named for what it holds.

In BannerNormalView, a non-empty adData.getButtonText2() is passed to YYImageUtil.loadImage as the URL for the logo, and the logo is added to interactionViews. Otherwise the view falls back to adData.createLogo. The NativeObj doc comment already says this value is the icon (logo) image URL, so the problem is only the name. Nothing in these views treats it as button text. I am renaming the method to getLogoImageUrl instead of adding a new method beside it. A parallel method would leave two names for one value and let implementations drift apart.

The behaviour stays as it is. The empty check, the createLogo fallback and the values returned by SplashAd, FloatingAd, FeedAd, TopOnFeedAd and NativeObj do not change. Because this is a rename of an interface method on NativeAd, every implementer and caller has to change together. That includes the other banner and screen views, most of whose comments mention the old name. A test should check that a non-empty value still goes to the logo loader and that an empty one still falls back to createLogo.